The account and login controllers reach the same few operations through several different names: the user or merchant detail reload, the JSON post, the debug log, the login-state check and the current-detail getter. This makes call sites hard to follow and easy to get wrong. Each operation should have one name that every controller uses, including the login form, with no change in behaviour.

In this login form controller, a successful login calls AccountApi.loadUserDetail with loginBackCallback. Debug output goes through LogUtil.debug. A non-empty "resetpass" extra calls fragment.getSession().onPasswordReset() before bindViews. Other controllers do the same kinds of work under other names: refreshMerchant, requestUserDetail and refreshUserDetail for the detail reload, request, postJson and sendRequest for the post, isLogin, and getCurrentUserDetail. I am settling on one name each: AccountApi.fetchMerchantInfo, HttpUtils.post, LogUtil.logDebug, isLoggedIn, getUserDetail and the app's clearLoginInfo. I am not adding wrappers that keep the old names, because they would let the split creep back.

The reset path needs the most care. I am swapping the session hook for fragment.getApp().clearLoginInfo(), and it still has to run only for a non-empty extra and still before bindViews. I should confirm that onPasswordReset did nothing beyond clearing login info. The other callers and the leftover aliases still need a sweep. A test should check three things: login success triggers the merchant fetch with loginBackCallback, login info is cleared when resetpass is set, and nothing is cleared when it is empty.